The chat's Pusher connection always goes to the cluster's hosted server, so tests can't run against a local socket server and can't script real-time events such as subscriptions or messages. I want a way to point the socket at another host and port, with plain or TLS connections.

Right now ChatManager builds PusherOptions with the channel authorizer and calls setCluster(config.cluster). That means the socket host always comes from the cluster. The HTTP endpoints can already be redirected through the chat.baseUrl and chat.settingsUrl system properties. The socket has nothing like that, so a test that starts a local WebSocket server has no way to get the client to connect to it. I'll add a socketUrl to CoreSDKConfig, read from the chat.socketUrl property, so it follows the same pattern as the other URLs. When it is set, I parse it as a URI and override host, ws port and wss port. TLS is turned on only when the scheme is "wss". When it is unset, the cluster settings stay as they are.

I still set the cluster first, so the override wins when both apply. A URL with no explicit port gives -1 from the URI. I should probably look at how Pusher handles that, or require the port. The test should start a local Pusher-like server on a random port and set the property before Koin builds the config. It should check that the client connects and subscribes, then disconnect Pusher in teardown so the client doesn't keep reconnecting.